Our Robolectric test classes share one backend store for the whole sandbox, so every test has to put back by hand whatever it changed: the shop's renewal date, rows it inserted into employees, shops or checkin_items, cleared job_types, edited settings. This undo code is scattered across tearDown methods and try/finally blocks, is easy to get wrong, and a missed cleanup quietly breaks later tests. Each test should start from the seeded store on its own. The tests should then read as plain arrange–act–assert, with no restore code.

In the reports tests, setUp sets shop 1's b2b_renw_date to 2099-12-31 so new bookings get through, and a @After tearDown writes "0000-00-00" back. The custom check-in category test wraps its assertions in try/finally to drop every checkin_items row whose b2b_category is "Others". The repair description test inserts a new shop and owner, then removes the employees and shops rows with b2b_shop_id "1089" in a finally block. The other test classes do the same kind of thing in their own ways. BookingsTest removes the mechanic it added. EmployeesTest snapshots the employee ids and the renewal date and restores job_types. HomeTest keeps an undo list of Runnables.

All of this exists only because the store outlives a single test. That is the real problem. Each new test that touches data has to guess what to undo, and the guesses differ. ReportsTest resets the renewal date to a fixed "0000-00-00", while EmployeesTest restores whatever value it read. A failing assertion also leaves partial state behind unless the author remembered try/finally. I would rather make the store start fresh from the seed before each test, which is probably a change to how AppTest.backend() hands out its data, than tidy up each cleanup. Once that holds, every restore block is dead weight, and it can hide real problems by undoing state the next test depends on. I am not adding a shared base class with generic snapshot and restore logic. It would still have to know which tables each test touches, and it would keep the same coupling.

With that reset in place, in ReportsTest I drop the tearDown and the org.junit.After import. The try blocks become straight-line code, and only the @Before line that sets the renewal date remains. The same applies across the other test classes: their @After methods go, along with the imports that only the undo code used (HashSet, Set, IdentityHashMap, ArrayList, List, where they are no longer needed). HomeTest's change(...) helper calls become plain data.update calls. I still need to check the backend setup and any remaining tests for leftover assumptions that state carries over between tests.

Two edge cases matter. The first is order independence: a test that adds a shop with id 1089, or "Others" check-in items, must not leak into another class's run. The second is that the fixed 2099-12-31 date set in setUp must not survive into HomeTest tests that expect the seed's unpaid shop. To pin this down, I run the classes in varied orders and check that a test reading the shop's renewal date or the employee count sees the seed values. That must hold even right after a test that changed them or failed partway through.